The login screen's composables reach straight into Kotlin runtime internals and framework helpers. They call the intrinsics equality check directly, use the raw stringResource helper, cast callbacks to the stdlib function type, and go through a separate node-companion alias. Other screens such as the QR-code login view and the date/time components are being moved onto the project's shared equality, string-lookup and callback types, so this screen should match them. The screen must keep behaving exactly as before: the same description text for every login state, the same button label, the same launcher registration and the same node creation.

The description composable chooses its text with a chain of checks. The two constant states, LoginStateConstants.a and LoginStateConstants.b, are matched with Intrinsics.areEqual. Idle, Loading and Error are matched by type, and a null state counts as Loading and yields an empty string. Each branch that shows text calls StringResources_androidKt.stringResource with the composer and a trailing 0. The launcher code casts the remembered result callback and the registration object to Function1 before passing them to EffectComposable.c. The Box node setup first calls getClass on ComposeNodeCompanion.Companion and then takes its constructor from ComposeUiNode.Companion, so it touches two different companions for one job.

None of this is broken at runtime. It is simply out of step with the neighbouring screens, which are moving to the shared helpers, and every file that keeps the old style keeps the old imports alive. I want this file to depend on the same small set of project utilities as the others. For equality I will use the helper already imported through ObjectsUtil. Its method here is h, a name whose meaning is unclear, but I will use it as the null-tolerant equality check. For string lookup I will use MathUtils.k0, which takes the resource id and the composer and drops the trailing 0. Callbacks become Invokable. The node setup will call getClass on androidx's ComposeUiNode.Companion itself, and I will spell Function0 in full so the line does not rely on an import.

I could keep the stdlib types and only swap the string calls. That would leave this screen half-converted, and the Function1 casts would no longer line up with an EffectComposable.c that presumably takes Invokable after the wider move. It is better to move all of these together so the imports for Intrinsics, Function1 and ComposeNodeCompanion can go. RecomposeScope also looks unused here, so its import goes too. MathUtils needs a new import. ObjectsUtil is already in scope because ObjectsUtil.X loads the netbox icon.

The null case needs care. A null loginState reaches the first equality check against LoginStateConstants.a before it reaches the Loading branch. The replacement therefore has to return false for a null left side, as Intrinsics.areEqual does, and must not throw. The same applies to the later check against LoginStateConstants.b. The branch order stays as it is, so null still ends up with the empty string. The casts to Invokable are only safe if StateUpdateLambda and the registration object actually implement Invokable. Otherwise the remembered-value cast fails with a ClassCastException the first time it runs, and I need to check both classes before relying on it. k0 also has to read strings under the current configuration the way stringResource does, so that the text follows locale changes.

Outside this file, the other composables that build Box or Column nodes need the same companion fix, and any remaining callers of ComposeNodeCompanion should be checked before that class can be dropped. EffectComposable.c's signature needs a look to confirm it takes Invokable.

A test should render the description for each state: the internal constant, Idle, Loading, null, Error and the unknown-error constant. It should assert the expected string for each, and an empty string for Loading and null. It should check that the button shows the login_with_netbox label, and that invoking the remembered result callback still updates loginState, which shows the Invokable casts hold at runtime.